The API model classes in this package refer to helpers named LazySerializer, LazyMode, LazyFactory, MissingFields and Equality. These names stand in for Kotlin runtime and kotlinx.serialization library types. Because of that, the classes neither compile nor link against the real libraries. The models need to use the actual Kotlin standard library and serialization runtime APIs directly, with unchanged behavior. That covers the lazy child serializer arrays, the missing-field check in the field-mask constructor, and equality. Then the generated models build against the dependencies the project ships with.

Right now BulkSetBookInsightAccessRequest keeps a static CHILD_SERIALIZERS array typed as LazySerializer[]. It has one entry per property in declaration order, and the planId slot is null. The mode and bookIds entries come from LazyFactory.lazy with LazyMode.PUBLICATION, wrapping BulkRequestSerializerProvider kinds 27 and 28. The int-mask constructor requires i & 3 == 3 and otherwise calls MissingFields.throwMissingFieldException with the serializer descriptor, followed by throw null. equals compares mode by identity and compares bookIds and planId through Equality.areEqual.

The problem is that none of these helper names are real library types. Each one maps directly onto something in the Kotlin runtime. LazySerializer is kotlin.Lazy, LazyMode is kotlin.LazyThreadSafetyMode, and LazyFactory.lazy is LazyKt.lazy. MissingFields.throwMissingFieldException is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and Equality.areEqual is kotlin.jvm.internal.Intrinsics.areEqual. I could introduce thin local shims with the existing names instead, but that adds a layer that only forwards calls and keeps the models out of step with the runtime they serialize against. So I am importing the real types and calling them directly, keeping every argument, mode and array position exactly as it is.

Some details have to stay fixed. The null slot for planId must remain in third position, because index alignment with the descriptor matters. The PUBLICATION mode stays, so initialization keeps its current concurrency semantics. The throw null after throwMissingFieldException stays, because the compiler needs that unreachable throw. The other model classes (SharedPageList, ReaderInsightLists, GetPublicBookRelated200Response, AssistantQuota) get the same substitution. Any remaining references elsewhere still need a search so nothing points at the old names.

A test should deserialize a BulkSetBookInsightAccessRequest with both required fields and get a populated object. It should also check that a mask missing bit 1 or bit 2 raises the serialization missing-field exception. Another check is that CHILD_SERIALIZERS has length 3 with a null last entry and non-null Lazy values before it. Finally, equals should hold for structurally equal bookIds lists and fail for differing null and non-null planId values.